When the live room service can't be reached, the app pretends everything is fine. It shows a made-up empty room and stock chat messages, and it reports a sent chat message as sent. Users are misled and the UI can't show an error or offer a retry. A failed request should look like a failure, kept separate from a real but empty result.

At the moment every catch block in LiveRoomRepository hides the failure. The room lookup returns emptyRoom(roomId), the message fetch falls back to mockMessages(), and the send path returns true. The comment beside it says an exception still counts as a successful send. Callers therefore cannot tell "the network broke" apart from "here is a room", and a lost chat message looks delivered. I want each method to report failure in its own return type. The room lookup returns null. The message fetch returns an empty list. The send returns false. The mock fallback stays only for a response that really arrives with a missing or empty array or with no usable messages, so an empty list now means the request failed. I am updating the comments so they no longer promise that the result is never empty or never null. This matches the recharge repository, which now also returns null on failure.

Callers of these methods probably need work. Anything that dereferences the room has to handle null, and the chat view should show an error or keep the unsent text instead of echoing it. I still need to check every call site. Tests should fix three cases when the server errors: null room, empty message list, and false on send. A successful response with no messages should still produce the mock list.